On the quiz screen, submitting a typed answer can crash the app. This happens when nothing holds focus at the moment the keyboard is dismissed. Submitting a text answer should always hide the keyboard and go on to show the explanation and the answer feedback, without crashing.

In MyQuizScreen, the inputTextOnClick callback hides the soft keyboard before it calls showExplanation and showAnsResponse. It gets the window token from getCurrentFocus(). When submit is tapped, the text input has just lost focus, so getCurrentFocus() can return null. Calling getWindowToken on that throws a NullPointerException, and the explanation and feedback never appear.

The callback already receives v, the submit button that was tapped. That view is attached to the same window, so v.getWindowToken() is a valid token, and I'll use it. I could null-check getCurrentFocus() instead, but then the keyboard would stay open over the feedback in exactly the case that goes wrong. I'll update the comment to say why v's window is used. A test should drive a text question: enter text, tap bt_submit, and check that no exception is thrown and that ans_resp shows feedback afterwards. The new quiz journey test seems to cover this path with "ed_text=Inhale" followed by "bt_submit".